The attachment management screen used for an order's product list has no automated coverage. It is a screen users add files to, and there are rules they rely on. Photos over 5 MB must be refused. Files in unsupported formats must be rejected. No more than 20 attachments may be held. The file picker must only allow as many files as the remaining room. Deleted items must drop out of the list returned to the order. Uploaded files must reach the server byte-for-byte. I want an end-to-end test of these rules so that regressions show up before users hit them.

The test class already drives the order-period flows through Robolectric. It logs in a demo user, starts activities, clicks views and reads toasts and result intents. It checks commit success and failure screens, but nothing exercises OrderAttachManageActivity beyond being reached. That screen takes an existing list through the "file_list" extra. It offers a dialog to add a photo or a file, and it returns the edited list under "file_list_count" when the user backs out. None of the limits it enforces is pinned down today.

I want to drive the screen the way a user does rather than call into its adapter or upload code. Tapping tv_commit_order opens the add dialog. img_add_photo goes through the existing pick helper. img_add_file launches the file selector for a result. For the file path I need a small static helper. It clicks through, takes the next started-for-result intent, and asserts the "max" extra it carries. It then feeds back FileSelectorSettings.BACK_WITH_SELECTIONS with the chosen paths under FILE_PATH_LIST_REQUEST. Asserting "max" there lets the test check that the picker is capped to the remaining slots. This needs imports for FileSelectorSettings, ArrayList, RecyclerView and UserUploadFileEntity. It also needs the row helper from AddressJobsTest, whose visibility still needs a look.

Setup is the fiddly part. Besides granting storage, the file path probably checks all-files access on newer Android. So I add an external dir, register the package for the current uid, and set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED through AppOpsManager. I also turn off invalid image data in ShadowBitmapFactory. The test images are filler bytes, so this probably makes sure the oversized photo is rejected for its size and not treated as a decodable bitmap.

The scenario starts with 17 held entries, so there is room for 3. First a 6 MB png should give the toast "文件大小超出5M". Then a pdf plus setup.exe should give the toast "所选文件中有不支持的格式", and nothing should be added. The file picker should report a max of 3 both times. Next the pdf plus an xlsx should appear in the list. After that, one small png brings the count to exactly 20. Tapping commit again at that point should only toast "最多上传20个附件", which covers the boundary at the cap itself and not just beyond it. Uploads are asynchronous, so I wait with idleUntil on the adapter count and row text rather than asserting at once.

Then I delete row 0 through its img_delete, press img_back, and confirm leaving with btnRight. The returned list should hold 19 entries. With the first held entry gone, the remaining 16 originals occupy indices 0–15, so the pdf should sit at index 16. This checks that deletion removes the right item and that order is kept.

Finally, the test reads back the pdf's stored content through ZqState.file using the entry's file URL. It asserts the content matches the local file byte-for-byte, which proves the upload carried the real content and not just a name. No app code changes with this. The test assumes the screen already enforces these rules, and any mismatch it reveals would be a real defect to chase separately.